Android abilities do not check energy consistently. A shield can be raised even when the player cannot pay for a single tick of it. Once it is up, it only drops when its timer runs out, so a drained battery keeps a free shield going. Teleport checks the unscaled energy cost, but the scaled cost is what gets taken. A player can pass the check and then be charged more than they have, or be refused when they could afford it. Each ability should charge exactly what it checks for, and the shield should not run without power.

In the activation handler, the SHIELD branch raises the shield when it is not already on and canActivateShield passes. Nothing there asks whether the player can pay SHIELD_ENERGY_PER_TICK. In tickServer, an active shield calls useEnergy every tick but switches off only in two cases: when shieldUntil - now drops below SHIELD_COOLDOWN, or when the perk is gone. So an empty battery does not stop it. The teleport path has a different gap. Its guard compares getEnergyStored against the raw TELEPORT_ENERGY, but the amount extracted is AndroidData.scaledEnergy(player, TELEPORT_ENERGY). An existing comment already admits this mismatch.

The fix is to gate each action on the same amount it spends. For the shield I add a hasEnergy(player, SHIELD_ENERGY_PER_TICK) check at activation. I also add it to the shutdown condition in tickServer, next to the timer and perk checks. The shield then powers down with the same sound and state change it already uses when time runs out. Because the useEnergy call comes just before the check, the shield pays for the tick it is on and drops once it cannot afford the next one. For teleport I compare against the scaled amount and delete the comment that no longer applies. I considered removing the pre-check and relying on extractEnergy to fail. That would leave the side effects that follow the guard, such as requestUpdate and the glitch, running with nothing paid, so the guard stays and simply uses the right number. Creative players keep skipping both the teleport check and the charge through the paid flag. I still need to look at whether hasEnergy itself exempts creative players, because otherwise a creative shield would drop at once.

I need to confirm that hasEnergy applies the same scaling as useEnergy. If it compares the raw per-tick value while useEnergy draws a scaled one, the shield would have the same mismatch I am fixing for teleport. The Javadoc on tickServer should say the shield stops when either its time or its energy runs out. It should also note that the method is called from AndroidData#tickServer.

Tests should cover three cases. A shield must not activate when stored energy is below one tick's cost. An active shield must switch off on the tick its energy runs out, even with time left on the timer. Teleport must be refused when stored energy sits between the raw cost and a larger scaled cost, and allowed when it sits between a smaller scaled cost and the raw cost. When teleport is allowed, exactly the scaled cost must be removed.